When an app update download fails, nothing happens. The user gets no message, the progress bar stays on screen, and because the update is forced the dialog cannot be dismissed. The user is stuck. A failed download should say why it failed and let the user try again.

Today `UpdateDownloadCallback.onError` in `home.dialog` is empty. Every other branch of the listener drives the UI, but a download error is swallowed. The update dialog is forced, so it stays open with `homeUpdateProgress` showing and no `updateForce` button to press again. The fix belongs in `onError` itself. I will surface the failure with `ToastUtils.showShort`, using `throwable.message`. Some exceptions have a null message, so I fall back to `throwable.toString()` rather than showing an empty toast. Then I restore the pre-download state by hiding the progress bar and showing the button, using the existing `hideView`/`showView` extensions from `app.util`.

I am deliberately not closing the dialog, because a forced update must not be skippable. A comment will record that choice. I still need to check that the button's click handler can start a fresh download cleanly after a failure. I also need to check whether `onError` can be called off the main thread, since the view updates require the main thread. A test should fail a download and assert that the toast appears, the progress view is hidden, the button is visible, and the dialog stays open.